The TV tab's test confirms that the live player gets the stream from the app config and that the latest videos are listed. Nothing checks the player's quality menu on this tab. The video screen's test already drives that menu, but on the TV tab a choice in it might not reach the live player, and no test would catch that. I want the TV tab test to pick a different quality from the menu and confirm that the live player switches to the matching stream URL. The existing checks should stay as they are.

Right now tvTabSetsUpLiveStreamAndListsLatestVideos opens the TV tab and takes the player from R.id.live_video_playerview. It waits for the current media item's URI to equal the server's assets/live/live.m3u8. Then it waits for the list to show the expected video title. The exo_quality control on this player is never touched, so a broken quality selection on the TV tab would go unnoticed.

The video activity's test already shows the pattern. It clicks exo_quality, takes the latest dialog from ShadowDialog as an AlertDialog, performs an item click on its list, and presses the positive button. I'll do the same thing here. I'll pull the live URL into a local so that both assertions use the same value. I'll pick item 1 and expect the URL to become the live URL with ?quality=high. The switch probably happens asynchronously, so I'll wrap the check in AppHost.waitFor instead of asserting once. That also matches how the video test now polls for its quality=low URL rather than sleeping.

The click has to come after the first waitFor. The controls only make sense once the stream is set, and I'll add a short comment saying so. This needs imports for AlertDialog and ShadowDialog. The list check stays at the end and doesn't change. The test should pin down two things: the initial live URL from config, and the exact URL for the chosen quality. I'm assuming position 1 maps to "high" because of how the menu is ordered; I still need to confirm that order in the code that builds the menu.